The cancel-reservation sheet lets a user write their own cancel reason, but nothing pins down its 100-character cap. Typing past it should drop the extra character, leave the cursor at the end, and still let the cancel submit. We want test coverage so this cannot silently break.

RentalTest already sets up a reserved car on Home through reservedHome, opens the cancel sheet, and cancels. The written-reason path is not exercised, and neither is the behaviour at the reason field's length limit. I want a test that fills et_cancel_reason with exactly 100 characters and then appends one more at the end. After settle, the field should hold only the original 100 characters, and the selection should sit at 100, not jump back to 0. I use a multi-byte character ("车") so the test counts characters rather than bytes.

Selecting rb8 is probably what reveals the free-text field. That still needs a look, because I am assuming rb8 is the "other reason" option. Each test uses its own car, so I take C5/A10005 to avoid clashing with reservations held by other tests. Finally, the test taps tv_cancel_submit and waits until the order result is 100.0, so it proves the trimmed reason does not block submission.